The event upload path in StatisticsManager reaches DBFlow through short, meaningless names such as o.a, .a(...), .b() and .f(). It is nearly impossible to read or check whether it fetches the right rows or deletes the right ones. Rewrite these calls using DBFlow's readable public API. The same queries and deletes must still run, so behaviour stays exactly as it is.

Right now the upload routine runs a select on AcosEventModel with an empty property array. It applies the LIMIT constant, orders by _id ascending (the `true` flag), and gets a list back. After the server answers "OK", it deletes rows through a condition on _id compared with lastItemId. Everything goes through opaque names like com.raizlabs.android.dbflow.e.a.o.a and b_2. The adapter, SearchHotKeyAndHistoryFragment and IndexCategoryModel are already moving to SQLite, IProperty, SQLCondition and the like, so this file needs to match them. It probably won't compile against those types otherwise.

The mapping I'm relying on is o.a(props) to SQLite.select, .a(class) to from, .a(int) to limit, .a(prop, bool) to orderBy, .b() to queryList, .f() to execute, and o.a(class) to SQLite.delete(class) followed by where. The hard part is the operator letters. In IndexCategoryModel, cacheIndex.b(6) maps to greaterThanOrEq and c(10) to lessThanOrEq, so _id.c(lastItemId) is lessThanOrEq. That matters: choosing lessThan would leave the last uploaded event in the table and send it again. I keep the explicit array arguments the way they are. A test should confirm that rows with _id up to and including lastItemId are removed and later rows remain.